The network callbacks in the login screen, used both to request a verification code and to log in, take an opaque parameter named `i`. That is the request identifier the HTTP layer hands back. Readers have to guess what it means when they see checks like `i == 1`. Other parts of the app have the same problem with single-letter names. We want these parameters and locals renamed to say what they hold. Behaviour must stay exactly the same: the same requests, the same toasts, the same progress dialog handling.

In the login screen I pass two anonymous `OnResponseListener<String>` objects to `HttpUtils.requestPostData`, each with request id 1. One sends the check-code request and the other sends the login request. Every callback (`onStart`, `onSucceed`, `onFailed`, `onFinish`) names its integer argument `i`, and the success and failure branches gate on `i == 1`. The number is the request identifier echoed back from the call. The conventional name for it in this listener interface is `what`, and using that name makes the `== 1` checks read as "is this the request I sent". A bare loop-counter-looking variable does not. Nothing is broken. The only problem is readability.

I'll rename the parameter in each override and update its uses in the conditions. The rest stays as it is: the `responseCode() == 200` test, the calls to `parseCodeData`, `parseData` and `setDefaule`, the toasts, the logging, and the `MProgressDialog` show and dismiss logic. I considered also pulling the literal `1` out into a named constant. I'm not doing that here because it would touch the call sites too and widen the change beyond renaming. The same `i` naming appears in the order-list listener in `RobbingFragment`, so I'll rename that one as well. A few other terse locals get better names in the same pass: `js` becomes `extra` in `OrderReceiver`, and `x` becomes `itemFee` in the `ReplenishmentActivity` iterator loop. Other listeners across the project probably use `i` too and still need a look.

These are pure renames of locals and parameters. They can't change any override signatures, so the risk is limited to missing one use and breaking the build. The compiler will catch that. No new test is needed. Any existing behaviour around the login and code-request flows should pass unchanged, in particular the error toast and `setDefaule()` on a failed code request.